The procedure that runs when a player finishes eating the loaded cookie carries a stray "3" suffix in its class name, which reads like a leftover duplicate. Give it the plain name that matches its purpose, and keep the cookie wired to it so eating behaviour stays exactly the same.

Right now LoadedCookieItem, in its m_5922_ override, calls super first so the base class consumes the stack. It then passes the entity to LoadedCookiePlayerFinishesUsingItem3Procedure.execute and returns the stack the base class gave back. The procedure class is being renamed to drop the "3", so the import and the call site here have to follow, or this file won't compile. I'm only swapping the referenced name and leaving the order alone: consume, run the procedure, return the base result unchanged. The effect logic lives in the procedure (Blackout for 200 at amplifier 0, per its doc), and the rename doesn't touch it.

I still need to search the project for any other reference to the old name, such as registration code or other items, since a leftover reference would break the build. A test should check that eating the cookie still consumes one item and applies the same effect as before.